Our repository classes use a lifecycle type named r and a method named a in place of readable LiveData calls. The names are unclear and probably do not match the lifecycle library's public API. I want these to use the standard LiveData types and methods so the code reads and builds against the real library.

FundingRepository holds a single r<List<Funding>> field. getFundings hands a task to the executor that calls fundings.a(dao.getAll()). It then returns that same field, so observers from earlier calls also get each new list. The unclear names hide the intent. I take the field to be a MutableLiveData and the call to be a value update. Because the update runs on the executor, off the main thread, I use postValue rather than setValue. setValue would have to run on the main thread. postValue also coalesces rapid updates, so only the latest list is delivered. That fits a "latest list" getter.

The same renaming belongs in ReportRepository, PaymentRepository and ValidationUtils. Their flagEvent and errorState updates should also go through postValue. In ReportRepository, the Retrofit callback should use enqueue, onFailure, onResponse, isSuccessful and body. A test should run getFundings with a synchronous executor and a fake DAO. It should check that an observer receives the DAO's list, and that two calls return the same LiveData instance.